Several fragments that resolve the nav controller of the selected bottom tab cast the main activity's binding to ActivityBinding2. The main activity's binding type now has a different name, so these casts are stale and need to follow the renamed binding type. Otherwise tab navigation from these screens breaks.

In SimilarProductsFragment, when an activity is present, the code casts activity.getBinding() to ActivityBinding2. It reads bottomNavigation.getSelectedItemId() and maps that to a tab index with MainTab.Companion.getIndex. It then asks FragmentManagerExtensions.getNavHostFragment for that tab's nav host and takes its NavController. The logic is fine. Only the cast type is out of step with what the activity's binding is now called, ActivityBaseBinding. I'm only swapping the cast type, not reworking how the tab is resolved, because the flow of selected item, tab index, nav host and controller stays as it is.

The same cast appears in many fragments: MyReviewWaitFragment, RecentlyViewedFragment, TimeSaleFragment, MirrorProductSearchFragment, RestockRequestResultFragment, SplashFragment, BestKeywordFragment, ShapeProductListFragment and others. Each needs the same rename, and its import changed to the new name if it imports the type. I still need to check this file's imports. A test should confirm the nav controller comes from the selected tab's nav host.